On the edit-background screen, the cut-out object can only be dragged around. It cannot be rotated or resized, and there is no selection frame showing which layer is active. Its touch area also seems to be the whole view rather than the picture itself. Users expect it to behave like the app's other snap layers: a framed object that can be moved, turned and scaled with handles. The frame should appear when the object is tapped and disappear when the background beside it is tapped. The picture should keep its proportions and fit the view's width or height. Each finished move should still be saved and be undoable.

Today `EditBackgroundView` stacks a centre-cropped `backgroundView` under an inner `ObjectLayerView`, which is a plain `AppCompatImageView` laid out at MATCH_PARENT in both directions. Its `onTouchEvent` handles only a drag. It stores the raw coordinates on down, adds the raw deltas to `translationX` and `translationY` on move, and on up builds a `TransformInfo` from its own rotation, scale, translation and size. It writes that into `viewModel.uiState` through `update` and then calls its listener. Nothing ever changes rotation or scale from a gesture. The view also covers the whole parent, so a drag that starts anywhere on screen probably moves the object, even well outside the visible picture.

The fix is to stop keeping a one-off layer class here and use the shared `SnapLayerImageView`. I expect that view to already carry the boundary frame and the rotate and scale handles. A new `TouchListener` drives them: it moves, turns or scales both the boundary and the `image` view beside it, and it reports selection and gesture ends. I could grow `ObjectLayerView` into the same thing, but that would copy the rotate and scale math and the frame handling into a second place. Reusing the layer keeps this screen consistent with the others. `getObjectLayerView` then returns `SnapLayerImageView`, so the fragment's calls on it need a look.

The picture's size matters now because the frame hugs the image view. I keep the current bitmap in a `picture` field, and `showPicture` sets it on `objectLayerView.imageView` and fits it. Both `loadBitmap` and `setInitialImageBitmap` go through it, and `loadBitmap` still applies the zoom to the layer's scaleX and scaleY. The fit uses the smaller of the two width and height ratios, so the picture keeps its aspect and fills one dimension. It returns early while the view or the bitmap has a zero width or height, and a layout-change listener redoes the fit once real sizes arrive. Setting layout params during a layout pass would request another layout. So the new params are posted, and only when width or height actually differs. That check also stops the layout listener from looping.

For taps I use `GestureDetector`s with `ViewGestureListener`. One on this view, with mode 0, hides the frame when the background is tapped, and its touch listener always returns true. One on the layer's image view, with mode 1, shows the frame, and it returns the detector's result so drags still reach the layer's own handling. Whether these modes map to hide and show the way I assume still needs checking in `ViewGestureListener`.

Saving moves moves out of this view. `setViewModel` now only stores the model, and the fragment's layer listener runs `ApplyTransformCoroutine`. That coroutine reads the layer's `getTransformInfo` once and retries a compare-and-set on the state's transform field before recording history. Restoring a transform on undo or redo then goes through `applyTransformInfo`, which scales the stored translation by the ratio of the view's size to the info's base size. The removed `setTransformInfo` callers in the fragment have to move to that path. The `MotionEvent`, `SuppressLint`, `update` and `AppCompatImageView` imports go away.

Tests should check the fit: a wide bitmap should fill the width, a tall one the height, and nothing should change while sizes are zero. A tap beside the object should hide the frame and a tap on it should show the frame. One finished drag, rotate or scale should store a single transform and one history step. After undo, the object should return to the stored transform even when the view has been resized.